This file no longer compiles against the reorganised tool and geometry packages. It still imports Frames, ScreenScale and Position from their old locations. It also still uses the old member names: the screen-scale fields, the Position factory, the level layout table, and the buffer bitmap in Frames. The file needs to build again against the current library layout, and it has to keep the same behaviour. That means mapping a design-space position to the screen the same way, building map cells from the same layout data, and copying the same frame buffer when a share starts.

ShareCtrl imports Frames from a display package, ScreenScale from a screen package and Position from a geom package. The other scenes have already moved to res.Frames, core.ScreenScale and types.Position. The new core ScreenScale holds screenWidth/screenHeight, which is the surface size, and baseWidth/baseHeight, which is the 480x800 design size. Our toScreen still reads targetWidth over sourceWidth and calls Position.create. It then projects through Projector and maps the result through adLayer.mapPosition. createCell switches on LevelData.layoutSets, and the share start draws Frames.screenBitmap into the buffer canvas. None of those names resolve any more.

The fix is a rename to the new API with nothing else changed. Surface divided by base matches what target over source meant: multiply by surface size, then divide by design size. So I keep the arithmetic order the same, multiply first and then divide, to get the same integer rounding. I use Position.of in place of create. The layout table is now nodeLayouts, and element [2] is still the type key. The frame buffer is Frames.buffer, and it is still drawn at 0,0 with the same trailing argument of 5. I considered adding local adapters that keep the old names alive, but the other scenes already use the new names directly, so a shim would just be a second vocabulary.

I still need to check a few things. Projector's package stays com.joniy.view, and that needs a look. Frames.buffer needs to really be the full-screen backbuffer that screenBitmap was. The new ScreenScale starts with all four values at 480x800, so before surfaceChanged runs, toScreen is the identity scale. A test should pin toScreen for a non-default surface, for example 240 wide over 480 base halving x. It should also check that createCell yields the same node types for a known level.